The APK update downloader leaks its network and file streams when a download fails partway, for example on a timeout or a dropped connection, because they are only closed when everything goes well. Repeated update attempts can leave file handles and connections open. Also, the permission change for the downloaded APK in the cache folder runs before the file exists, so it has no effect. Downloads should release their resources on every path, and the APK file's permissions should actually be applied.

Right now the download method declares `inStream`, `outStream` and `bis` inside the try block, after opening the `HttpURLConnection` and setting its timeout and the progress maximum. Any closing probably happens only at the end of the copy loop in the normal path. If `getInputStream`, the `FileOutputStream` constructor or a read or write throws, control goes to the catch, which prints the trace and sets `file` to null, and the open streams are simply dropped. To close them on every path, I move the three declarations above the try, initialised to null, and close them in a finally block. A small null-tolerant helper that catches `IOException` keeps one failed close from skipping the others, and it handles streams that were never opened. I close `outStream` first so the file is flushed, then `bis`, then `inStream`. Closing `inStream` after the wrapper that already closed it is harmless, and if the success path already closes them, a second close is harmless too.

There is a second problem. On external storage, the code builds `file` and then runs `chmod 604` on it, but nothing has created the file yet, because `FileOutputStream` only creates it later. So the chmod does nothing. Calling `createNewFile()` before the chmod fixes that. It returns false if a previous download left the file behind, which is fine. If it throws, the existing catch returns null. A test should force a failure mid-download and check that the streams are closed, and check that the cached file exists with its permissions set before any data is written.